The air-drop test stops once the client shows the "已经领取过了" toast. It never checks that the airdropped gift reaches the receiver. A regression where the claim succeeds but the gift never lands on user 1004's gift wall would go unnoticed. The test should also confirm that the receiver's gift wall lists the airdropped gift with a count of five (the roses).

Right now the test opens the airdrop dialogs, selects the gift, and claims it. It then claims a second time and only waits for the "已经领取过了" toast. That proves the client reacts to the server, but nothing tells us the gift was credited to anyone. What I want to pin down is that the receiver, user 1004, ends up with the gift on their wall. The numbers are five roses.

I could reach into the backend state, the way other tests read app.backend.state().user(...). Instead I'll go through the same API the app uses, AppServices.getShopApi().getGiftList("1004", null, callback). That way the check reads what a client would see. The GiftPanelTest wall check probably reads it the same way. The callback is asynchronous, so I'll capture the result in an AtomicReference, wait with AppDriver.waitFor until it is non-null, and then assert that getGifts().get(0).getNum() equals 5.

Taking index 0 assumes the wall holds only this gift in the fixture. If the seed data for 1004 gives it other gifts, that index needs a second look. The test needs new imports: assertEquals, RequestDataCallback, GiftListP, AtomicReference and AppServices.